Several call sites go through opaque helper names, such as `i7.i_2.H`, `H7.f_2.b.c` and `P7.l_2.u`, for work the standard library or OkHttp already does under well-known names. Readers cannot tell what `lastOf` or `parseHandshake` actually call. The wanted result is that these spots name the real library APIs, so the code reads plainly and behaves exactly as before.

In `lastOf`, the sequence over the graph comes from `i7.i_2.H(destination, O1.b_2.n)`. It is built from a seed and a step function, which is what Kotlin's `generateSequence` does. The code then throws `NoSuchElementException("Sequence is empty.")` if there is nothing, and otherwise walks the whole iterator. In `parseHandshake`, the cipher suite string goes to `H7.f_2.b.c` and the protocol string to `P7.l_2.u`. Both probably map Java names to OkHttp's `CipherSuite` and `TlsVersion`. I am calling `CipherSuite.forJavaName` and `TlsVersion.forJavaName` directly, fully qualified, so I don't need new imports. The null, "NONE" and NULL-suite checks that run before these calls stay as they are.

I am not adding my own wrappers. The point is to name the real APIs. This matches related cleanups where `compareValues` and `CoroutineContext.plus` replace similar helpers. I still need to check that the old helpers return the same types, `H7.j` construction included. A test should parse a session with a known suite and protocol and check the mapped values. It should also check that `lastOf` still returns the final element of the chain.